The app-label watcher code is cluttered with `!!` assertions on the cache entry even where the compiler already knows the entry is non-null. This produces redundancy warnings and makes real nullability harder to see. The code should read cleanly with unchanged behaviour.

When a label changes, the watcher creates an `IconCache.CacheEntry`, probably when none exists yet. It fills in `entry` and `bitmap` from the icon factory's `getEntry` result. It then sets `title` and recomputes `badgedLabel` through `getUserBadgedLabel` so profile badges match the new title. Finally it sets `contentValid` and calls `updatePackage`. Every access goes through `entry!!`. Right after the fresh assignment, and after the branch if it is guarded by a null check, the compiler already smart-casts `entry` to non-null. So the assertions do nothing except raise warnings. The same redundant-cast cleanup is happening elsewhere in the module, in both Kotlin and Java.

I will drop the `!!` instead of adding `?.` or restructuring. Safe calls would quietly skip the updates and hide a real null. The smart cast only holds if `entry` is a local `var` and not a property, so I still need to confirm that. If it is not a local, the build will fail and tell me. No other code needs to change. A test should pin down that after a rename the stored entry still carries the new title, a badged label derived from it, and `contentValid` set, for both a new entry and an existing one.